The header body of the notification preferences screen still refers to the composer wrapper through the unclear name q71. It should use the same readable wrapper name as the rest of the composable helpers, so the screen stays consistent and easier to follow.

HeaderBody's invoke builds a row lambda that calls LocationSharingUtils.NotificationSettingRow for each preference, labelled with the preference's id and channel. It passes q71.of(c) as that call's composer. It then passes q71.real(composer) to ScreenParts.lazyList, along with a footer lambda that does nothing. Other classes, such as the restart blocks and RecomposeScopeImpl, already cast to ComposerWrapper or call ComposerWrapper.of. So q71 is an unclear leftover name for the same wrapper, and this file should call ComposerWrapper.of and ComposerWrapper.real directly.

The change is only a rename. The arguments, the flags (0, 0) and the lambda structure all stay as they are, so behaviour should not change. I still need to search the project for other remaining uses of q71 and make sure nothing else depends on that class. A simple check is that the screen compiles and renders each preference row with its toggle, just as it did before.